ObjectArrayBuilder does its argument checks through two unrelated helpers, KoinHolder2 and Assertions, and the first name says nothing about what it checks. I want both checks to come from one clearly named collection-argument-check home, with behaviour unchanged, so the builder is easier to read and maintain.

Today the ObjectArrayBuilder constructor validates its starting capacity of 4 with KoinHolder2.checkNonNegative. add(Object...) runs Assertions.checkElementsNotNull over the varargs before any array growth or storing. The names are the problem: KoinHolder2 is an unclear name for a capacity check, and the two checks live in different places even though they belong together as builder argument validation. I'm gathering both into a small final utility, CollectChecks, patterned on Guava's CollectPreconditions and ObjectArrays. A reader can then find every builder precondition in one spot.

Its checkNonNegative throws IllegalArgumentException on a value below zero. Its checkElementsNotNull throws NullPointerException naming the first null index. The call sites keep their arguments and their order, so a null element still fails before size or contents change. I probably still need to check whether the old helpers behave the same, mainly which exception types and messages they throw, and whether other callers use them. A test should pin down that adding a null, alone or inside a longer varargs, throws NullPointerException mentioning its index and leaves size unchanged. It should also cover that a negative capacity passed to checkNonNegative raises IllegalArgumentException.